The navigation drawer's toggle does not behave as it should. The hamburger/arrow icon doesn't animate as the drawer slides, and the toggle's own open/close handling is skipped. The drawer indicator and accessibility state should track the drawer again, while keeping the existing content-shift and login-flag behaviour.

MainDrawerToggle extends ActionBarDrawerToggle and overrides onDrawerSlide, onDrawerOpened and onDrawerClosed. None of them calls the superclass. onDrawerSlide only shifts mainContent by the view width times slideOffset. The open and close overrides only set LoginFragment.fromSplash to true or false. Because super is never called, ActionBarDrawerToggle never gets the slide offset, so it can't update the indicator's position. It probably also skips whatever it does on open and close, such as refreshing the options menu or accessibility descriptions.

The fix is to call super first in each of the three overrides and keep the current custom logic after it. I don't want to pull the translation or flag logic into a separate DrawerListener, because the toggle is already the listener and chaining to super is the intended pattern. The translation and the fromSplash values stay as they are. A check should confirm that the indicator animates during a slide and settles when the drawer is fully open or closed, that content still moves by width times offset, and that fromSplash still follows the drawer state.